Every Firebase reader in this class (notes, texts, daily verses, folders, plan exports, stat pages, text spans) gathers its results into a local variable called `list`, even though each one is a `HashMap` keyed by an id or page number. Anyone reading or reviewing the listeners is misled into expecting ordered, possibly duplicated entries, when children that share a key actually collapse into one. The local names should match what they hold, consistently across all seven readers, so the code is easier to follow. Nothing observable should change: same emitted maps, same keys, same completion.

Each reader opens a single-value listener on its Firebase node. Inside `onDataChange` it makes a `HashMap`, walks `dataSnapshot.getChildren()`, turns each child into the right sync type, and puts it into the map. The key is `getServerId()` for notes, daily verses, folders and text spans, `getId()` for texts and plan exports, and `getPage()` for stat pages, which is why that one is a `Map<Integer, StatPageSync>`. When the emitter `e` is non-null, the map goes to `e.onNext` and then `e.onComplete` runs. In every one of these, the local that holds the map is named `list`.

The trouble is only in how the code reads. A variable called `list` suggests a sequence where order matters and entries can repeat. These are keyed maps. The note reader's comment already says so: children with the same server id collapse into one entry, and the later one in snapshot order wins. With the name and the comment disagreeing, a reader has to look at the declared type to find out what is really collected. Renaming the local to `map` in each listener makes the name say what the comment and the type already say.

I'm keeping this to a rename of the local. The code suggests other ways to clean up, such as pulling the seven near-identical listeners into one generic helper that takes a class and a key function, or emitting a `List` and keying it later. Both are bigger changes. They would change types or structure that callers may rely on, and they would mix a naming cleanup with a refactor. The declared types `Map<Long, …>` and `Map<Integer, StatPageSync>`, what gets emitted, and the order of `onNext` then `onComplete` all stay as they are. The plan-export reader still builds its map only inside the `if (e != null)` branch, and its comment still correctly says the outcome is the same.

The edge cases don't change because the logic doesn't. An empty or missing node still produces an empty map. A duplicate key still ends with the last child in snapshot order. The note reader's comment says a child whose value is null makes the later `getServerId()` call throw a `NullPointerException` inside the listener. The other readers dereference `value` in the same way. That behaviour is a separate problem that deserves its own fix, and renaming the local has no effect on it. Both comments in the note and plan-export readers talk about "the map" and "an empty map", so they still read correctly once the variable is `map`.

No other file has to change. Each local is scoped to its own anonymous listener, so nothing outside the class refers to these names. Inside each listener I have to update all three uses together: the declaration, the `put` in the loop, and the `onNext` argument. If one is missed it won't compile, so the compiler catches any half-done rename. I'll check all seven readers, including the plan-export one with its different nesting.

Tests should show that nothing changed. For a reader such as the note reader, a snapshot with a few children, two sharing a server id, should produce one map where the later child wins. An empty snapshot should produce an empty map followed by completion. A stat-page snapshot should come back keyed by `Integer` page numbers. If tests like these already exist, they should pass without edits. If they don't, adding one such test probably gives the most protection for these readers.